The VerifyMobile activity has two confusingly named fields. The spinning loader ImageView is called `view`, a generic name that reads like the `View` class. That is awkward right next to calls such as `View.INVISIBLE`. The RelativeLayout is called `loadinglayout`, which breaks the camelCase style used by the other fields. Please give these fields clear, conventionally cased names so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now VerifyMobile keeps the rotating spinner in a field named `view`, looked up from `R.id.loading`. In onCreate it starts the `R.anim.rotate` animation on it with an infinite repeat count when the "autoComplete" preference is false. The container RelativeLayout is stored in `loadinglayout` and set to INVISIBLE in two places: in the CountDownTimer's onFinish, and in the else branch taken when autoComplete is already true. In both places the code also shows logoText and tryAgain. A field called `view` is easy to misread as the `View` class used a few lines later in `View.INVISIBLE`, and it says nothing about what it holds. The all-lowercase `loadinglayout` doesn't match `logoText` or `tryAgain`.

I'll rename `view` to `loading`, matching the resource id it binds to, and `loadinglayout` to `loadingLayout`. I'll update every use: the findViewById assignments, the startAnimation call, and both setVisibility calls. The resource ids themselves (`R.id.loading`, `R.id.loadinglayout`) stay as they are, because renaming them would mean touching layout XML for no behavioural gain. These are instance fields, so other files probably don't reference them, but I should search the project to be sure and check the rest of this class for leftover uses. There's no logic change. A quick manual check is enough: the spinner still rotates, and once the timer finishes the layout hides and the try-again button appears.